Several Robolectric test classes carry their own copies of the same two helpers. One registers a user against the local API server through the SMS, verify-code and create steps. The other polls a condition while idling the main looper. The copies have already drifted. One returns the whole login bean, others return its data entity, and one takes a sign-in flag and returns only the id. I want a single shared version of each helper that all these tests use, so a change to the registration flow or to waiting behaviour is made in one place. Each test must keep its current behaviour.

In this search-and-follow test, `register` sends a `RegSmsRequest` and reads the code with `server.smsCode(phone)`. It then posts a `RegVerifyCodeRequest` to get a token, and posts `RegCreateRequest` with password "pw" and gender "F". It returns the whole `UserLogin` bean, so every caller has to reach through `getData()`. `waitFor` idles the main looper with `shadowOf(Looper.getMainLooper())` and fails with "timed out" after 30000 ms. It sleeps 10 ms between checks and runs as a do-while, so the looper is always idled once before the condition is first evaluated. `ContactsJobsTest` and `ProfileJobsTest` have the same `waitFor` body. Their `register` returns `UserLogin.DataEntity`. `HomeUnreadBadgeTest` has yet another variant: it takes a `signIn` boolean, logs in itself and returns the momoid string.

The real problem is the duplication, not a bug in any one copy. I'll put both helpers in one static support class in the app's test package and import them statically. `register` can no longer read a test's `server` field, so it takes the `ApiServer` as its first argument. For the return type I'll use `UserLogin.DataEntity`. That is what most callers want: they either call `getMomoid()` on it or pass it straight to `UserManager.getInstance().login(...)`. Returning the whole bean, as this file does now, would force every other test to add `getData()`. I'm deliberately dropping the `signIn` flag. Logging in at the call site keeps the helper free of side effects and makes it obvious which user is the current one.

In this file both tests then call `register(server, ...)` for alice, the first reading `getMomoid()` from it, and both pass the result of `register(server, ...)` directly to `login` for "me". Once the local copies go, the imports for `Looper`, `shadowOf`, `fail`, `Callable`, the three request classes and `UserLogin` are unused here and should be removed. The other test classes still use `shadowOf` elsewhere, so they keep that import. In `HomeUnreadBadgeTest` the server field is named `api`, so calls pass `api`. Where a test used the flag to sign in, it now calls `login` and reads the id back with `getUserId()`. That should be the same momoid the helper used to return, but I want to check how `UserManager` derives it.

The shared `waitFor` must keep exactly the current semantics: the 30000 ms deadline, the 10 ms sleep, idling before the first check, and `fail("timed out")`. Some conditions, such as `rowOf(list, "alice") != null`, only become true after queued main-thread work has run. Any change in order there could produce false failures or make tests flaky.

No new test is needed. The refactor is verified by the existing suites still compiling and passing unchanged, with the same phone numbers, nicks and assertions. I'll grep the test tree for any remaining private `register` or `waitFor` copies so that none are left to drift again.